The home tab's 服务 page has no test in the home-part tests. Once the service tab is touched, nothing checks that the page shows the service grid (社保查询, 公积金, 医院挂号 and others) and the news of the three service channels. Nothing checks that touching a service opens its web page either. The test helpers cannot yet find a visible entry by its label and touch it, and they cannot make a pager finish scrolling to a touched page. Both are needed so the test can act the way a person does.

Today the helpers for the home-part tests can find a fragment in a FragmentManager, wait on a condition, and pull the next intent for a given activity class. That covers channel lists, but not the 服务 page. After the tab title in the MagicIndicator is clicked, the ViewPager probably scrolls toward page 1 while frames are drawn. Robolectric does not draw frames by itself, so the page may never settle and its fragments may never load. I will add a helper that draws every window from Host.windows() once onto a throwaway ARGB bitmap the size of the window. The test can then call it inside its waitFor loop until the page's content fragments and news appear.

To touch a grid entry, I do not want to reach into the fragment's adapter. I want to find the label on screen. The new helper walks the windows from the top one down. It returns the first TextView whose text equals the label and that is shown with a visible global rect. Hidden or off-screen pages of the pager are pruned at the group level. The label itself usually has no click listener, because the listener sits on the item view, so the helper climbs parents until it finds a view with one. If nothing on the way up has a listener, it ends at the root view. Labels that repeat are resolved by the first match in depth order.

The test should pin down the three channel names in order, that the grid labels and a news title appear, and that touching 社保查询 leads to an intent for UrlActivity.